The static `inflate(...)` and `bind(View)` convenience methods on the generated binding classes ignore any app-wide default binding component. They hand the component-taking overloads a hard-coded null, so binding adapters supplied through a default component never reach bindings created this way. These shortcuts should honour the configured default, the same as going through `DataBindingUtil`.

Right now each shortcut (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) reads the mapper static into a local `DataBinderMapperImpl mapper` that nothing uses. Then it calls the overload with a null component. Some files read `DataBindingUtil.sMapper` and `FragmentBillsBinding` reads `DataBindingUtil.a`, which is odd, but the value is never used either way. The comments disagree about why the read is there. One says it "makes sure data binding is initialised", another says it is "never read". Either way it does nothing for the component. The null is the real gap: a default component set elsewhere is skipped.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null and drop the dead mapper local. That also removes the dependency on that odd static name. I keep the delegation to the component overloads rather than duplicating their logic. The same edit goes into every generated binding class, including ones not yet opened. Comments saying "a null component means the default" are now stale and should be checked. A test should set a default component, call each shortcut, and assert the resulting binding carries that component. With no default set, behaviour should match today's.